When selecting contacts, the check-box listener enforces its own hard-coded cap of 500 selected contacts and shows 500 in the "added contacts" counter text. The contacts screen already defines a maximum number of members. The two can drift apart if that limit ever changes. The selection cap and the counter should always follow the screen's single configured maximum.

Today ContactCheckListener checks `_hashSeleccionados.size() < 500` before adding a checked contact. When the set is full and the contact isn't already in it, the listener unchecks the box. It also formats the counter string `textoAgregarContactosContador` with the literal 500, both on check and on uncheck. ContactosActivity has `_MAX_INTEGRANTES = 500`, but it is private, which is probably why the listener repeats the number. I'll relax that field to package-private so the listener can read `parent.contactos._MAX_INTEGRANTES` for the comparison and in both counter updates. I prefer that to adding a getter because the listener already reaches into the activity's fields directly. Still, I need to check that the listener sits in the same package as ContactosActivity.

The behaviour stays identical at the current value. The comparison is still strict, so the limit-th contact can be added and one more is refused. A test should change the maximum and confirm three things: the cap follows it, the counter shows the new number after checking and after unchecking, and re-checking an already selected contact at the limit does not untick it. While in the activity, I'm also renaming the `d` parameters of the two IAction callbacks to `contacto` for readability.